The shop upgrade tile still wraps the generic SlotActor from the old client UI package. The upgrade list and tuning panel now build a dedicated upgrade slot widget instead, so the tile's wrapped type no longer matches what callers pass in. The tile should accept and wrap that upgrade slot type so the shop screens compile and behave consistently.

Right now UpgradeSlotActor extends PaddedWrapper<SlotActor>, keeps a SlotActor field, and its constructor takes a SlotActor plus a PartUpgrade. UpgradeList now creates ui.slot.UpgradeSlotActor rather than SlotActor. TuningPanel also uses that widget and checks instanceof against this shop class in place of ShopUpgradeSlot. So the tile's generic parameter, field and constructor all have to move to ui.slot.UpgradeSlotActor, and the SlotActor import goes away. Because the wrapped class has the same simple name as this one, I have to write it fully qualified; an import would clash with the class being declared.

I am only swapping the type, not changing any behaviour. I still need to check that the methods the tile calls on the old SlotActor also exist on ui.slot.UpgradeSlotActor. setSelectable and setSlotItem show up at the UpgradeList call site, but I have not checked whatever else the tile uses. A test should build the tile from a ui.slot.UpgradeSlotActor and confirm that getUpgrade and setUpgradeInfo behave as they did before.